The power-bank dashboard shows the USB-A port's voltage and current under the wrong heading. It is listed as an input while the bank is charging, even when it is supplying a device at the same time. Show USB-A as an output whenever it is really outputting.

Right now showPort gets data.isCharging() for portACharge and data.isDischarging() for portADischarge, and both are given the A1 voltage and current. USB-A has no direction bit of its own, unlike C1 and C2, which have isC1Charging and friends. So the readings follow the bank-wide flags. When the bank charges and discharges at once, both rows can light up with the same numbers. The input row is wrong there, because in that state USB-A can only be the output.

I'll derive a single flag: USB-A counts as charging only when isCharging() holds and isSimultaneous() does not. The discharge row gets its negation, so exactly one row ever shows. I'm not adding another bit check, because the C ports' approach has nothing to read for A. This also means that when the bank is neither charging nor discharging, A still lands in the discharge row. The surrounding layouts slChargInfomation and slDischargInfomation gate visibility anyway. A test should pin the common case: with the bank discharging and portA at 5000 mV and 1000 mA, portADischarge shows "5.00V/1.00A". It should also check that C1 marked charging still appears under portC1Charge.